Several screens look up the navigation controller for back-stack checks by calling NavHostFragment.findNavController directly, while other code uses the project's shared lookup. The next-screen decision after saving basic user details should use the same shared lookup. Then every back-stack check finds the controller the same way, and the screen the user returns to stays the same.

Right now resolveNextScreen in the companion of SaveUserBasicDetailsFragment asks AppUtils.isPresentInBackStack about three destinations in a fixed order: whyJarPlusFragment, p2pLandingFragmentV2, then p2pInvestmentLandingFragment. For the first match it returns that id with false. If none match, it returns saveUserBasicDetailsFragment with true. Each check gets its controller from androidx.navigation.fragment.NavHostFragment.findNavController(fragment). The same direct call appears in the mandate response handler, the UPI app selection handler and the KYC success dialog, and those are moving to the shared helper e_2.o, whose name is unclear. I want this file to match them, so the lookup happens in one place.

I could hoist the controller into a local value and look it up once. Instead I keep one lookup per condition, as the sibling call sites do, so the change stays a direct replacement. The ordering, the destination ids and the returned booleans stay exactly as they are. A test should set up a back stack holding each destination on its own and check the returned pair. It should also put several of them in the stack together to confirm the priority order. An empty match should still give saveUserBasicDetailsFragment with true. Other direct findNavController calls elsewhere probably still need a look.